The tablet reinforcement-done screen for savings accounts still looks for the operations menu fragment in the old content frame. The tablet host now shows its screens through a navigation host, so this lookup fails. The result screen must find the menu it sits beside and disable its transfer buttons again.

Right now onCreateView casts whatever sits in R.id.content_frame to SavingAccountsOperationsMenuFragmentTablet and calls disableTransferButtons on it. The tablet layout now places the menu inside a navigation host, so content_frame probably no longer holds it. The lookup then returns null or some other fragment, and the cast or the call throws. I will go through the support fragment manager to the fragment at R.id.nav_host_fragment, then ask its child fragment manager for the primary navigation fragment. That is the fragment the nav host is showing. This is the same access path I am using in the sibling savings, transfers and card result screens, so they all stay consistent.

The cast is still unconditional. If the nav host shows anything other than the menu, or has no primary navigation fragment, this still fails. I am keeping that assumption and stating it in the comment. I still need to check the matching onStop to see whether it calls PrivateActivity-specific code, as the subscription confirmation screen's onStop did. A test should show that the menu's transfer buttons become disabled when this screen is displayed under the navigation host.